The exam screen's code is hard to follow because its names say nothing about what things do. The timer tick is a generic "task runnable", the back-press handler is called a "listener registry", the clock the app treats as server time is called "session prefs", the timer pill is a "header view", and the timer's colour band and tick counter are called "lastIndex" and "pendingFlags". Rename these so each name matches its role, without changing any behaviour, and update the tests to match.

Reading the exam activity, many of its names no longer describe what they hold. The Runnable posted on the handler is a TaskRunnable of kind 0. Its own comment says the class picks its behaviour by kind and that kind 0 is the exam timer tick. The field lastIndex does not index anything. The tick writes 2, 1 or 0 into it to mark the under-a-minute, under-five-minutes and normal bands, and compares against it so the tint and pulse change only when the band changes. The comment above pendingFlags already says it counts timer ticks and that progress is saved on every fifth. So the comments tell the truth and the names do not.

Some view and class names mislead in the same way. headerView is assigned from R.id.timerPill, and the tick code tints it and builds the pulsing ObjectAnimator on it, so it is the timer pill. The callback registered with getOnBackPressedDispatcher() is called ListenerRegistry, but what it does is handle the back press. SessionPrefs.currentTime() is the clock every time-sensitive path reads: accumulateActiveTime, the submit path, the answer timestamp, ExamStatus, LoadExamTask and the tick's remaining-time calculation. The tests shift it through an offset field to move time forward. That is a clock, not preferences.

I'll rename these to match their roles: TaskRunnable to TimerTick, ListenerRegistry to ExamBackCallback, SessionPrefs to ServerClock, headerView to timerPill, lastIndex to timerBand, and pendingFlags to tickCount. Inside the tick, the local lastIndex becomes band, so it is no longer confused with the field. I considered only fixing the comments, but the comments are already accurate; the names are the problem, and every reader hits the names first. I also considered splitting TimerTick's kind-based dispatch into separate classes. That would be a behaviour-shaped change, and I want this one to be a pure rename. So TimerTick keeps its kind and Object target constructor, and the activity still passes 0 and this.

Behaviour must stay identical. The band thresholds stay strictly below 60000 and 300000 ms. The initial band value stays -1, so the first tick always sets the tint list. The clamp-for-display rule stays as it is. So does the null check that keeps a single animator. The clock semantics, including the offset field the tests use, stay intact under the new class name, so the currentTime calls behave as before.

These fields are public and are touched from other classes. Every reference has to move together: the activity, TimerTick, ExamStatus, LoadExamTask, and whatever else imports app.session.SessionPrefs or app.exam.ListenerRegistry. The compiler will flag any I miss, since the old types will not exist. Anything that reads these fields by reflection or by string would slip past the compiler. That probably does not happen here, but I'll grep for the old names to be sure.

ExamScreenTest already exercises the behaviour I must preserve, so it only needs the renames. It should still check that the tint list is null at start and that the fifth tick saves elapsed_ms. It should also check that moving the exam's end puts the timer into the warning band and moving the clock then puts it into the error band, and that the animator targets the timer pill with an infinite repeat. Finally, the timer should reach 00:00 and open the dialog. If those pass unchanged apart from names, the rename is sound.